The bubble drag code is hard to follow because of misleading names. The two per-group arrays on BubbleItem, `location` and `lastPosition`, hold margin values that the shift animation consumes, not a location and a previous position. There is also a misspelled `shinkAnim` local in the touch drag listener, and the comments still mention ratio names that no longer exist. I'd like all of these names to describe what they actually hold, with no change in behaviour, so the next person reading the dragging and docking logic isn't misled.

When a drag starts on a grouped bubble, TouchDragListener allocates two int arrays on the item. Each is sized at twice the number of bubbles in the group, so each bubble gets two slots. Both arrays are passed straight into ShiftAnimator, which becomes the dock animator. The fields are called `location` and `lastPosition`, but they are used as the x and y margin buffers for that shift, so I'm renaming them `xMargins` and `yMargins`. That means updating the field declarations in BubbleItem, both allocations, and the ShiftAnimator constructor call. Any other reader of these fields probably needs the same rename; a project-wide search will confirm that nothing else still references the old names. The local `shinkAnim` becomes `shrinkAnim`. It is still what gets stored in BubblesManager.shrinkAnimation.

While I'm in BubbleItem, I'm updating the comments on minX and maxX. They should name hiddenFraction and visibleFraction, which are the values the code actually uses, instead of the stale leftRatio and rightRatio. I'm also folding the throwaway locals rightMargin and rightEdge into the maxX expression, since they were just screenWidth and width. The arithmetic and order of operations stay the same. There is nothing new to test here. Existing drag and dock behaviour should be unchanged, and a successful compile confirms that no reference was missed.